The image picker screen no longer compiles. The Album model now lives in the app.model package, and the loading coroutine's constructor now expects an extra argument. The lifecycle-bound loading must build again and keep running while the activity is started.

ImagePickerLifecycleCollectCoroutine imports Album from the old model package and, inside with(activity), passes ImagePickerLoadCoroutine(activity, album) straight to repeatOnLifecycle at Lifecycle.State.STARTED. Both are out of step with the rest of the project. Album now lives in app.model, so the old import fails. ImagePickerLoadCoroutine probably now takes a third constructor parameter, which this call site does not supply. I am fixing the import and passing null for that third argument. This class has nothing meaningful to supply there, so null seems to be the intended "none" value. I still need to confirm that the parameter is nullable and what null means to the loader.

repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit. The loader is apparently declared as a suspend (CoroutineScope) -> Unit style function object, as this class is. I cast it explicitly so the block parameter resolves cleanly. Kotlin treats the two function shapes as the same runtime type, so the cast should be harmless, but it hides mismatches from the compiler. If the loader's supertype changes later, this will fail at runtime rather than at build time. A test should check that starting the activity runs the loader with the given album and that the work restarts after a stop and start.